The Android code in this fragment, and the fragments, dialogs and activities around it, still casts every result of findViewById to a concrete view type such as EditText, Button, LinearLayout or TextView. Since the SDK made findViewById generic, those casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code that sets up the open-account screen and its search and password dialogs. The goal is to drop these redundant casts across the codebase and keep behaviour exactly the same. That means the same views, the same listeners and the same dialog setup, with less noise and fewer warnings.

Right now, onCreateView in OpenAccountFragment inflates open_account_new_main and binds its fields: newAccountButton, searchButton, statementLayout, backButton, qaLayout and versionText. Each findViewById call has an explicit cast in front of it. The loading dialog's text view gets the same treatment. The search dialog built in the button_search branch of the click handler casts its spinner and its two EditTexts, and the password dialog casts etPassword. All of these casts are redundant. findViewById on View, Dialog and Activity is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The cast adds nothing except a warning.

The fix is simply to delete the cast at each call site and let inference do the work. Every one of these calls is either assigned to a typed local or field, or declared with its type inline. That means inference always has a target and the call compiles to the same checked cast at runtime. Where the result is not assigned, as with dialogContent.findViewById(R.id.confirm_btn).setOnClickListener(...), no cast exists and nothing changes. I considered moving to view binding or a binding helper. That would be a much larger structural change touching layouts and build configuration, and it goes well beyond removing noise. Keeping the call sites in place makes this refactor trivially reviewable.

There are edge cases to watch. If the inferred type ever differed from the actual view in the layout, the failure would still be a ClassCastException at the same line, just as before, so there is no behavioural shift. The one place inference could bite is a call used directly as an expression receiver, for example findViewById(...).setText(...). There T would infer as View and lose the subtype's methods, so such sites need an explicit type witness or a local. In this fragment every changed call assigns to a typed variable, so none is affected. I also need to confirm that the project's compileSdk is new enough for the generic signature. If it weren't, these lines would stop compiling.

The same pattern appears across the other view-setup code: OpenAccountFormFragment's long run of layout and EditText bindings, LoginDialog's onCreate and its reset-password subview, and SignVideo_Activity's initViews. I'll apply the identical mechanical edit there and in any remaining files that carry redundant casts, so the codebase is consistent and the lint warnings clear together. Nothing else in these methods changes. Listener wiring, the version text, setCancelable(false) on the loading dialog and the helper setup all stay as they are.

There's no new behaviour to test. The meaningful checks are that the project builds and lint no longer reports redundant casts for these call sites. A smoke run of the open-account screen should confirm that the buttons, the search dialog's spinner and fields, the version-tap password dialog and the loading dialog still inflate and respond as before.